When several charm ranking pages exist at once, tapping the award button on any of them opens the award screen with the issue of whichever page was created last, not the page the user is looking at. Each ranking page should keep and pass along its own issue, so users claim awards for the week they actually selected. The issue should also survive the fragment being recreated.

Right now `CharmRankFragment` keeps `issue` in a static field, and `newInstance(int position)` writes `position` into it. Every instance reads that one field. When a pager builds several pages, the last `newInstance` call wins. The award button in `onClick` then sends that value to `RankWeekGetAwardActivity`, whichever page was tapped. The field comment even says so. There is a second problem. When the system recreates a fragment, it uses the no-arg constructor, so `newInstance` never runs. A static field set there can go stale or fall back to zero after the process dies.

Making the field a per-instance value is only half the fix. If I set it on `newFragment` directly, it would still be lost on recreation. So I'll put the position into an arguments Bundle with `setArguments`, under the key "issue". Then I'll read it back in `onCreate`, before anything else uses it. Arguments are restored by the framework, which covers both problems. `getArguments()` could be null if something builds the fragment without `newInstance`. That probably doesn't happen here, but I'll confirm there are no such callers. The field comment and the comment in `onClick` need updating to match. A test should create two instances with different positions and check that each keeps its own issue. It should also check that the award intent from each instance carries the right value, including after recreation.